The sign-up screen that collects extra user details, and the other phone-verification screens, tell server replies apart by bare numbers: 1 for the "is this phone already registered" check, 2 for requesting an SMS code, 4 for verifying that code. These numbers must match whatever the request layer assigns, but nothing ties the two together. A reader cannot tell what a branch handles without looking elsewhere, and renumbering a request would silently break these screens. I want the reply handling on these screens to name each request by meaning. What each reply does on success and failure must not change.

Right now `onSuccess` in `AddUserInforActivity` switches on `reqId` with literal cases 1, 2 and 4. The same literal 1 also sits in the guard ahead of the switch, so the progress dialog is dismissed up front for every id except the user-check reply. The user-check branch dismisses the dialog itself only when the result is not a success. The code-request branch writes the server message to `tvtest` on failure. The code-check branch pulls `vali_code` out of `res_data`, starts `SetPwdActivity` with it and the phone and third-party extras, and calls `finish()`. `onFail` uses the same three literals, and each shows the same network-error toast. None of these numbers carries meaning at the call site. `ForgetPwdActivity`, `RegisterActivity` and `VerifyMobileActivity` repeat the same 2 and 4, and `RegisterActivity` also uses 1.

The root problem is that the ids belong to the request layer but are restated as magic numbers in each consumer. I am putting named constants on `RequestFactory`: `REQID_CHECK_USER_ID`, `REQID_GET_CODE` and `REQID_CODE_CHECK`. Every screen can then refer to them, which beats per-activity private constants that could drift apart again. They have to be `static final int` compile-time constants, or Java will not accept them as `case` labels. They must keep the values 1, 2 and 4, because whatever sends these requests, probably in `UserEngine`, still has to produce the same ids. That sending side still needs a look so it uses the constants too. Otherwise the duplication only moves.

In this file I swap the literals in the `!=` guard, in all three `onSuccess` cases and in all three `onFail` cases. I also rename `mapEntity1` to `codeCheckEntity`, so the variable says which reply it holds and no longer reads like a numbered copy of `mapEntity`. `res_data.get("vali_code")` is already assigned to a `String` with no cast here. That suggests `res_data` is typed with string values, which is also why the cast in `ForgetPwdActivity` can go. The comment above the guard still talks about "reqId 1". It stays true once the constant equals 1, but I may reword it to name the request.

I am not changing behaviour on purpose. In the code-check branch, the dialog is dismissed by the guard, again at the top of the case, and a third time in the failure path. Those extra calls stay as they are. The `default` branch in `onFail` stays as it is too. The risk is a wrong value or a swapped name, for example `REQID_GET_CODE` on the verify branch. That would compile cleanly and send replies to the wrong handler, so I will check each substitution against the literal it replaces.

A test should pin down that the constants equal 1, 2 and 4. For this activity it should also check that a failed user-check reply dismisses the dialog and a successful one does not. A successful code-check should start `SetPwdActivity` with `vali_code` taken from `res_data` and finish the screen. A failure callback for each of the three ids should show the network-error toast.